The order-pages test sets up the orders activity without the app's post-consent initialization, which the running program always has. It also runs under a different graphics mode from the other started-app tests. It should reflect real startup order and share their sandbox, so results do not depend on which tests run before it.

Right now OrderWebPagesTest goes straight to Robolectric.setupActivity on OrderTypesActivity. Nothing calls AppInitializer first, and the test class has no graphics-mode annotation. In the real program the activity is only reached after consent, when AppInitializer.init has run. That probably leaves whatever it sets up (online config, web browser wiring) uninitialized here, or already initialized only if some earlier test in the same process did it. NameTierPayTest already calls AppInitializer.init(RuntimeEnvironment.getApplication(), false) after agreeing to privacy. So I'll make the same call at the start of this test and keep the false argument to match.

I'm also adding @GraphicsMode(NATIVE) so this class lands in the same sandbox as the other started-app tests. That avoids a separate sandbox configuration, though I still need to check which mode those classes actually declare. Sharing the process means leaked state matters, and other tests are being tidied for that: one logs out after each test, and one clears the okgo cache. The assertions here stay the same. The browser must open at the default configured page, and "my questions" must still ask a logged-out user to log in.